The test class comments still number their coverage by "Jobs", such as "Jobs 9 to 15", and those numbers mean nothing to a reader of the tests. The weather test also hard-codes a return code of 4 instead of following the stub server's not-found code. Tidy both so the tests describe themselves and stay consistent with the stub.

Each test class opens with a Javadoc that lists job numbers before the subjects it covers. In HealthTest that is "Jobs 9 to 15", and the community, account, social and event test classes have similar ones. The numbers point to an outside plan, so they drift and tell a reader nothing. I am dropping the number prefix and keeping the subject list. That is a comment-only edit and leaves behaviour alone.

In readsWeatherOfAKnownPlace, the check for an unknown district looks for the literal text "\"returncode\":4". That 4 is an unexplained number that has to match whatever HealthPlusServer sends back for a missing place. I would rather build the expected text from HealthPlusServer.NOT_FOUND, so the test follows the stub and the meaning is plain. I need to check that the constant exists and is public. If it is not an int or a string, its string form must still print as the same digits the stub writes into the JSON. Otherwise the contains check fails.

The test itself stays as it is. It still confirms that "Haidian" gives "sunny" and that "Nowhere" gives the not-found return code.